In the "my created templates" list, the empty state shows its two texts in the wrong places: the short favorite-empty title appears as body text and the longer explanation appears as the heading. The controller also still uses old builder names for the empty-state and template-card models, which the sibling list controllers are moving away from. I want the empty state to read correctly and this list to be configured the same way as the other template lists.

Right now the empty model in MyCreateTemplatesController passes template_favorite_empty_title to content(...) and template_favorite_empty_content to title(...), so the two strings are swapped on screen. The icon and the onBind full-span hook are fine in intent. The template card is keyed with UUID(template.UUID) and uses thumbnailLowQuality, premium and onClick setters. LikeTemplateController is moving to setTitleRes/setContentRes/setIconRes/setOnBind on FlowEmptyModel2, and LikeTemplateController, DiscoveryController and SearchResultController to thumbnail/paid/onClickListener on their template cards, so this file has to follow. Renaming the calls is the natural moment to pair each string with its matching slot.

For the card I keep keying by template.UUID through id(...), so model identity stays stable. Page count and creation type come from getPageCount() and getCreationType(), matching Discovery; LikeTemplate reads the properties, and I should probably check that both give the same value on Template. The empty model keeps its fixed id 2, and the full-span setup still runs on every bind. A test should check that the title slot shows the title string, that a rebound holder is still full-span, and that a tap with no callback set does nothing.